In the installer's new-user, new-customer and sign-up flows, an error message posted by the view model shows up again whenever the view re-attaches to the same state, for example after rotation or navigating back. The same happens with the "customer found" result in the new-customer flow. Each of these should be handled only once per occurrence, while the rest of the UI state stays re-deliverable as it is today.

Right now InstallerNewUserViewModel posts an InstallerNewUserUIState whose error is a plain String. The string comes from request.isValid(), from the createUser result's error message, or from userEmailInUse's error. Because the state lives in LiveData, any new observer gets the last posted state and reads that string again, so the error is shown again. The sibling view models have the same shape: InstallerNewCustomerViewModel does it with its error and customerFound, and InstallerSignUpViewModel with its MutableLiveData<String> error. I could clear the field after the view consumes it, but that means the view writes back into view-model state, and it fights with "each post replaces the whole state". A single-shot wrapper, the project's Event in extensions, keeps the state immutable and lets the consumer decide once. So error becomes Event<String>?, and each post site wraps with Event(...). Failure results map through error?.let { Event(it.message) } so that success still posts null. Other fields such as userCreated and emailInUse stay plain values.

The fragments or activities that observe these states probably need updating to unwrap the event through its one-time accessor rather than reading a String. I still need to check those call sites. A test should pin down that an invalid request posts an error event, that the content is handed out only once, and that a successful create posts no error.